PopularLocationsLoader, the coroutine body that swaps the captured list into the fragment's popular-locations adapter, is still written against opaque names. Its base class is eb.k_2, its factory and body methods are a and h, and its scope and continuation types are rb.z_2 and cb.d_2. Other coroutine blocks in the app are moving to the standard Kotlin coroutine types and method names. This class should match them, so that readers and tools see a normal suspend lambda. Its behaviour must stay the same.

Today PopularLocationsLoader extends eb.k_2 and implements Function2. invoke casts its arguments to rb.z_2 and cb.d_2, builds a fresh instance through a, and runs h with Unit. It then returns Unit without looking at h's result. The constructor passes arity 2 and the continuation to super. The names are unclear, and they hide the fact that this is an ordinary suspend lambda. Sibling classes such as StoreLocationNameCoroutine and CapitalsLoader are moving to SuspendLambda, create, invokeSuspend, CoroutineScope and Continuation. Leaving this one on the old names would split the codebase.

So I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. The override a becomes create, and h becomes invokeSuspend. The constructor parameter and create's signature change from cb.d_2 to kotlin.coroutines.Continuation. The casts in invoke become CoroutineScope and Continuation. I am not touching the body of invokeSuspend. The db.b_2.c() and f8.v_2.W(obj) calls stay, as does the adapter update on fragment.popularLocationsAdapter, because the goal is renaming and not behaviour. Rewriting those helpers belongs to separate work. The override annotations matter here. If SuspendLambda's signatures don't line up, compilation fails loudly instead of silently adding new methods.

Whatever launches this loader should probably be checked to confirm it passes a real Continuation and CoroutineScope now. A test should check that invoking the loader replaces the adapter's items with the captured list and returns Unit.